The adapter constructors name their parameters inconsistently (mActivity, a, path) and assign fields without this., so the code reads differently from the rest of the adapters. The tattoo adapter also makes a getDrawable() call whose result is never used. Tidy both up without changing behaviour.

In TattooListAdapter the constructor takes mActivity and copies it into the activity field. The "m" prefix normally marks a field, so it is misleading on a parameter. SnapAdapter takes a and path and assigns them to activity and paths, which is just as unclear. I will rename each parameter to match its field and assign with this.activity and this.paths. That keeps the constructor signatures and types unchanged, so callers are unaffected. The rest of SnapAdapter's constructor reads activity, which will now be the parameter. It holds the same reference, so the inflater and the margin lookup behave as before.

Inside the MeshEditView branch, the bare getDrawable() call discards its result. The crop math uses the image matrix values, the view's size and the bitmap's dimensions. Removing the call should change nothing, unless getDrawable has a side effect, and that is worth a quick check. No new test is needed. Existing behaviour around crop sizes and adapter binding should stay identical.